The click handlers in CommunityFragment have meaningless numbered names: onViewOnClick, onViewOnClick2 and onViewClick3. The playback callbacks also take unnamed parameters, arg0 and arg1. Nothing in the name tells a reader which button a handler serves. Finding the code for the record button, the play/pause button or the "find voices" row means reading each method body. Please give these handlers names that say what they do, and give the callback parameters meaningful names too. The buttons must keep working exactly as they do now, with the same debounced click behavior and analytics events.

CommunityFragment binds three views with @OnClick. radio_button_fl opens the recording screen unless it is already on top. play_fl pauses or starts the audio player. find_googdnight starts CommunityVoiceActivity and logs an analytics event. The handlers are named onViewOnClick, onViewOnClick2 and onViewClick3, which say nothing about their purpose. A comment in the playback start callback even refers to "onViewOnClick2", so the name leaks into documentation. I'll rename them to onRecordClick, onPlayClick and onFindVoicesClick. I'll also update that comment so it points to onPlayClick. In the same pass, the onComplete and onStop overrides of MusicPlayer.PlaybackCallback get position and duration instead of arg0 and arg1. That is probably what the two ints mean, but I should check it against the interface before committing to those names.

The view-binding class is the part that can break. It doesn't go through reflection at runtime. Each doClick directly calls target.onViewOnClick() and the others, so it won't compile until it calls the new names. The descriptive strings passed to Utils.findRequiredView embed "method 'onViewOnClick'" and similar, so I'll update those too. They only appear in error messages when a view is missing, but stale names there would mislead whoever reads the failure. Everything else in the binding stays untouched: the view lookups, casts, stored references used by unbind, and the DebouncingOnClickListener wrappers.

Before finishing, I need to search the project for any other callers of the old method names, such as a layout or another class invoking them directly. Renaming only the Java methods without the binder would fail at compile time, so a green build is the first check. A useful test would inflate the fragment and perform a click on each of the three views. It should confirm the record click is skipped when the recording activity is already on top. A click on play_fl before any voice is prepared should leave the icon level unchanged, and the find-voices click should launch CommunityVoiceActivity.